Transpiling Spark or Hive queries that call EXPLODE, EXPLODE_OUTER or POSEXPLODE in the SELECT list gives wrong SQL for targets that have no generator functions, such as Presto, Trino and BigQuery. POSEXPLODE loses its position column. Two exploded arrays in one projection come out as a cross product instead of lining up row by row. EXPLODE_OUTER does not keep a row for a NULL or empty array. An explode inside a larger expression is skipped. Generated names can clash with existing table aliases. The output should return the same rows as Spark, with NULL for positions past the end of a shorter array.

Today explodeProjectionToUnnest takes an index offset and a guardSizes flag but uses neither. For each projection whose top level, or whose alias's child, is an Explode, it appends a CROSS JOIN, or a LEFT join for ExplodeOuter, of UNNEST(x) AS _u(col). The projection then reads _u.col. This is wrong in several ways. Two explodes give a cartesian product where Spark lines the elements up by position. POSEXPLODE is treated like EXPLODE and its position column is dropped. An explode wrapped in another expression is never found, because only the select or its alias child is checked. AS (pos, col) aliases are ignored. The fresh _u names are checked only against projection names, so they can collide with a table already in FROM.

I will use the usual zip pattern. First I unnest a single position series from indexOffset up to the greatest array size, adjusted by the offset. Each array is then cross-joined with UNNEST(x) WITH ORDINALITY, or WITH OFFSET, and its own position column. Each projection becomes IF(series.pos = array.pos, value), which is NULL when the two do not match. A WHERE term keeps a row only when the positions match, or when the series has gone past that array's last index and the array's position equals that last index. So each shorter array adds exactly one NULL row per series step after its end, and no duplicates. The index offset matters here: the series and the size checks subtract 1 when the target counts from 0, as in BigQuery's GENERATE_ARRAY with OFFSET. The guardSizes parameter goes away, and every caller of the two-argument form needs updating.

For POSEXPLODE I add a second projection right after the value, IF(match, array.pos) aliased to the position name. The names come from the Aliases node when given, otherwise fresh pos and col names. An EXPLODE without an alias is wrapped in a new Alias so the column has a name. Finding the explode with find() rather than checking the top level covers explodes nested in expressions. EXPLODE_OUTER cannot be done with a LEFT join against a series. Instead I rewrite its argument as IF(ARRAY_SIZE(COALESCE(x, ARRAY())) = 0, ARRAY(x[SAFE_OFFSET(0)]), x), so a NULL or empty array turns into a one-element array holding NULL.

For naming, projection names and source names go into separate sets. The source set is filled from Scope.references(), which has to become package-visible. A column argument's own output name is reserved so that a new alias does not shadow it. If the query has no FROM, the series becomes the FROM. Otherwise it is cross-joined first. The WHERE terms are added with QueryBuilders.where so any existing condition is kept.

There are edge cases. A second posexplode without an alias needs a fresh pos name, which is why the alias falls back to takeName each time. The series end is filled in only after every array is known, because GREATEST needs all the sizes. The same position mismatch also shows up in the generator's LATERAL VIEW POSEXPLODE path. There Spark puts the position first and starts it at 0, while WITH ORDINALITY puts it last and starts at 1. That path needs a lateral subquery that selects pos - 1. DuckDB needs its own POSEXPLODE form using GENERATE_SUBSCRIPTS(x, 1) - 1.

Tests should pin down exact output. Spark EXPLODE to Presto should give the SEQUENCE, CARDINALITY and WITH ORDINALITY shape with the OR'd WHERE. POSEXPLODE to BigQuery should show the GENERATE_ARRAY range from 0, WITH OFFSET, and the "- 1" bounds. Hive LATERAL VIEW POSEXPLODE to Trino should produce the lateral subquery. Spark POSEXPLODE to DuckDB should be tested both in the projection with AS (i, v) and in FROM.